Product-title formatting and SKU-dimension lookup are written as extension calls on plain and nullable strings, so they show up on every string and hide the input at the call site. Reading a product reference's full form also looks like a method call. I want these call sites written so the input is explicit, with the full reference read as a property, and the mapped output unchanged.

In this mapper the names are formatted by calling getTitleProductFormatted as an extension on name and nameEn. That happens once when building the recent product and again when building the product bundle BO, and the comment there already notes the second pass. The reference is obtained through productReference.getFullReference(). Other use cases do the same: the wishlist-to-cart mapping calls getSkuDimensions on catentryId and formats bundle names, and the Meccano recommendation formats productBundle?.name, which can be null when no detail matches. Because the formatter is an extension on a string type, it is offered on any string, and the value being formatted is easy to miss when reading. So I'm switching every caller to getTitleProductFormatted(value) and getSkuDimensions(catentryId, productBundleBO), and reading the reference through fullReference.

The helpers have to keep accepting nullable input, because the Meccano path passes null on purpose. The double formatting in the bundle mapping stays as it is, so the formatter should probably be idempotent; I'm not changing that here. The conversions must go in together with the helper definitions, and I still need to search for any other extension-style callers that would stop compiling. Tests should check that toBo and the bundle mapping give the same name, nameEn and productReference as before, including null names and a name formatted twice.